The V2Ray config editor writes its own required-field and port-number checks inline, copying logic that the shared group-editor base probably already offers. It should use the common validation so its errors and focus match the other editors and future fixes land in one place.

Right now buildModel checks addressField and then portField by hand. For whichever is empty first, it sets the field_required error, requests focus and returns null. Later it parses the port with Integer.parseInt in a try/catch. On failure, such as a value too long for int, it puts invalid_number_format on portField and focuses it. The same pattern probably exists in the other editors, and GroupActivity likely already has requireText and readNumber for it. I want to call those rather than keep a private copy. Centralising the logic is the cleaner choice, but only if the helpers really behave the same, and I still need to check that in GroupActivity.

Specifically, I need requireText to check its fields in the order given and stop at the first empty one, so the address error still wins over the port. It should also use the same message and focus behaviour. readNumber has to return null after setting the error, and not throw. A test should pin down four cases: empty address, empty port with a filled address, an overlong port, and a valid port stored through setPort.